The model class for a complete published recipe is called `Recipe2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `Recipe`. Rename it so the name says it is the full recipe, a published `RecipeData` plus its draft parts. Behaviour must stay the same in the app code and in the tests that use it.

`Recipe2` is used in many places. `RecipeDescriptionFragment` and `RecipeDetailActivity` hold it as their recipe field. `ThisApp.getCachedRecipe()` returns it to the modify-recipe fragments. The Robolectric-style tests build it directly with setters such as `setRecipename`, `setServings` and `setIngredientsquantity`. Javadoc in `RecipeSteps` and `RecipeDraft` also names it, and describes the constructor that combines a `RecipeData` with a `RecipeDraft`. The "2" suffix makes it look like a second version of `Recipe`, but this file imports both and uses `Recipe2` for the whole recipe. I want a name that describes the object, so I'm renaming it to `FullRecipe`. Adding a `Recipe2` alias would keep the confusing name around.

It is a pure rename: the class file itself, every import, field and local declaration, and the doc comments. In this test file only the import and the two `new Recipe2()` locals change. The shopping-list assertions stay as they are. The existing tests in this file and the others that use the class (profile, calendar, messages, recipe detail) are enough to show nothing changed. Anything Firebase serialises should be unaffected, since the mapping probably goes by property names, but I still need to check that.